The emergency contacts adapter, and several presenters and adapters alongside it, guard their arguments and intermediate values with calls on a class named `j.f0.d.m_2`, through methods called `e`, `d` and `c`. Those names say nothing about what each call checks, which makes the code hard to read and review. The checks should instead go through the standard Kotlin runtime null-check helpers, whose names state their purpose. Behaviour should stay the same: the same values are checked, with the same parameter names and expression labels.

Right now `EmergencyAdapter` checks its inputs through `m_2`. Its constructor calls `m_2.e` on the list and the activity. `onCreateViewHolder` and `onBindViewHolder` call it on `parent` and `holder`. The `ViewHolder` constructor calls `m_2.e` on the view, then `m_2.d` after each `findViewById`, passing the lookup expression as text. The same pattern appears in `NewsPresenter`, `NewsAdapter` and `ProfilePresenterV1`. `NewsAdapter` also uses a one-argument `m_2.c` on the list, the pub date and the thumbnail. The code itself never says why the class and methods have these names. I have to infer their meaning from how they are used.

That usage is consistent. `e` always takes a parameter plus that parameter's name. `d` takes a computed value plus a textual description of the expression that produced it. `c` takes a single value. These match `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. So the fix maps each call one-for-one and replaces the import. Before I settle on this, I should still confirm that `m_2`'s bodies actually behave like those helpers, throwing on null with a comparable message. Otherwise the swap could change which exception surfaces.

I could instead use `Objects.requireNonNull`, or drop the checks in plain Java code. Both would change the failure messages and lose the "parameter X" versus "expression Y" distinction. Dropping the checks would also defer failures to later, less obvious places. The Kotlin standard library is probably already on the classpath, since `ProfilePresenterV1` imports `kotlin.coroutines` and `kotlin.Unit`. Using `Intrinsics` therefore adds no dependency and keeps the messages exactly as they are now.

All string arguments stay as they are, even where they look odd. The adapter's list is labelled "moviesList" and the activity "mContext". The presenters' labels include a truncated expression string with an ellipsis and escaped newlines. Changing those would alter messages for no gain. In the presenters, `checkNotNullExpressionValue` wraps the `Disposable` returned by `subscribe`, and that is fine. In `NewsAdapter`, `getItemCount` still throws if `items` is null, so the one-argument form must stay a real check and not become a no-op. The adapter's comments about `remove()` support and `inflate` with `false` describe behaviour I am not touching.

Every file that imports `j.f0.d.m_2` needs the same treatment, including ones beyond the four here. After that I should search for any remaining references, for example to other methods on `m_2`. If none remain, the class can probably be deleted. I also need to confirm that the build's Kotlin stdlib version is new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`, because older versions named these differently.

For tests, I would pin down three things. Constructing `EmergencyAdapter` with a null list should throw, with a message naming "moviesList". Passing a null activity should mention "mContext". `onCreateViewHolder` should return a holder whose name, phone, delete button, swipe layout and row layout are all bound. For `NewsAdapter`, an item with a null pub date or thumbnail should still fail in `onBindViewHolder`. These tests confirm that the rename keeps both the checks and their labels intact.